On the product details screen, picking a price variant that is sold out shows only the variant's title, with no out-of-stock note. The note appears only when no variant is selected. A sold-out variant should show its title together with the out-of-stock note, so shoppers can see it is unavailable.

In updateVariantTitle, isOutOfStock is computed as !outOfStock && !isAddToBasketEnabled. That is true only when neither flag is set. As the existing comment says, that happens only when no price variant is selected, because updateContent sets exactly one of the two flags for a selected variant. So a variant passed in with outOfStock true never gets the out-of-stock text, which is the opposite of what the flag means. The condition looks like an inverted outOfStock term rather than a deliberate rule.

I want the note whenever the variant is sold out, and I want to keep it when there is no variant. So the condition becomes outOfStock || !isAddToBasketEnabled. A purchasable variant, with add-to-basket enabled and outOfStock false, still gets no note. The isPriceParsingPending guard stays as it is, so nothing shows while prices are still parsing. The title text is still empty for a null variant, so in that case the note stands alone. I'll rewrite the comment to match. A test should cover three cases: a sold-out variant shows its title plus the note, an available variant shows only its title, and no variant shows just the note.